Playlists live only on the device, so they don't follow the user and can drift from the library server. They should be loaded from and deleted on the server. After a delete, the playlists screen should reload the list so it shows what the server now holds.

TaskRunner only holds a context and a scope. Its sync method, which runs after a change, always returns Unit.INSTANCE, so it has nothing to refresh. That was fine while the playlists sat in local preferences, because the remover edited the list directly. With server-backed playlists, a delete has to be followed by a reload from the server, or the screen keeps showing the deleted entry. I'll give TaskRunner an optional refresh Callback, a suspend block that takes the continuation, and have sync invoke it with the completion when it exists. When it is null, sync keeps returning Unit, which is why ProfilesScreen can pass null and keep its current behaviour.

An optional callback seems better than subclassing TaskRunner per screen. PlaylistsScreen can reuse its loader as the refresh block instead of copying it. Every constructor call needs updating, and the old failed-selection test built a runner without a refresh, so that test has to go or be rewritten. A new test should check that sync returns Unit when refresh is null, and that it calls refresh and returns its result, including a suspension marker, when refresh is set.